Several error handlers crash the app instead of just logging. When a caught exception has no message, as many do, writing that missing message to the Android log throws again from inside the catch block. Logging should never crash the app, whatever the exception carries.

In LocationSearchProvider, the search catch block and the two Geocoder handlers for IllegalArgumentException and IOException pass e.getMessage() straight to Log.e. That getter can return null. Android's Log rejects a null message with a NullPointerException. So an exception that was meant to be swallowed and logged escapes from inside the catch block. The same pattern appears in many other classes: the viewers, the overlays, the listeners, the async tasks and StopDatabase.

The smallest fix that keeps behaviour the same is to wrap each message in String.valueOf, so a null message logs as the text "null" and the tag stays unchanged. The three-argument Log overload that takes the Throwable would add stack traces, but it changes log volume, and that is a separate decision. The search handler still closes the cursor before logging. For a test, I would make the geocoder or the cursor query throw an exception with no message and check that the provider returns normally.